The card-number picker has a misnamed helper. The method that loads candidate card numbers is called getCarNumList, as if it had to do with cars. It is called from the random-number branch, the search button, the two "change batch" buttons, initial setup and the page-wraparound logic, so the typo spreads through the whole class. The response handler also casts resp.getData() to CarNumResult even though the value no longer needs a cast. Please clean this up so the names say what the code does and the redundant cast goes. Behaviour must not change.

In this activity a private method getCarNumList(int type, int pageNo) builds an APIParams with "type" and "pageNo" and requests a page of card numbers. The comment above it gives the type codes: -1 random, 0 search by card number, 1 ordinary, 2 premium. Every caller uses that name: the random branch when isCardNumRandom is set, bt_search, bt_changept with pagePT, bt_changedj with pageDJ, the two initial loads for types 1 and 2, and the two places in the response handler that reset pagePT or pageDJ to 1 and reload when a later page comes back empty. "Car" is a typo for "card". It matters because the screen is about card numbers, while the result type is named CarNumResult, so the method name adds to the confusion. The handler also writes (CarNumResult) resp.getData(), and that cast is noise.

I'm renaming the method to getCardNumList and updating all eight call sites. Because the method is private, no code outside the class can break. I'm leaving CarNumResult and its inner CarNum alone. Renaming a response bean touches other files and its JSON mapping, and that is more risk than a naming fix should carry. Dropping the cast relies on APIResponse.getData() now inferring its return type, which the same cleanup in the other callbacks also assumes. I still need to confirm getData() is generic on the return type, or the code won't compile. The lookup stays inside the existing try/catch, so a mismatched payload still lands in the catch block as it does now.

Nothing at runtime should change: the type and page arguments, the pagination counters and the "卡号已显示完毕" toast stay the same. A manual check is enough. Exercise search, both change buttons past the last page to confirm the wrap back to page 1, and the random path.